The listeners that watch DXF tables and entity lists implement a callback interface whose method names do not agree from class to class. The owner accessor appears as getOwner, getDocument and asSelf, and the callbacks appear as objectAdded or onObjectInserted. The callback parameter types also have inconsistent names. This makes listeners hard to write and maintain. One consistently named listener contract is wanted for all of them.

LinetypeListener today implements DxfFileHost with getOwner, objectReplaced, objectRemoved and objectAdded, and those take an ObjectEvent and DxfAbstractObject. Sibling listeners implement the same interface with other names: EntityVisibilityListener and WeakEntityListener use asSelf and onObjectInserted, and LeaderDimStyleWatcher uses getDocument. The callback types also split between AbstractDxfObject and DxfAbstractObject. I am moving all of them to one EntityListener contract: getKey, onReplaced, onRemoved and onAdded, taking an EntityContainer and DxfObjectBase. A thin alias or adapter over the old interface would leave the naming mess in place, so I am renaming outright.

This is a pure rename. Behaviour stays the same. LinetypeListener still compares the replaced linetype to owner.lineType by identity, still falls back to the ByLayer linetype on removal, and still ignores additions. The interface, the event source type, the object base class and every caller that registers listeners or fires callbacks probably need the same rename, and I still need to check those. The existing listener tests should pass unchanged apart from the names. Worth pinning down: replacing the current linetype updates it, and removing it resets to ByLayer.